When saving a photo or video to the device album fails partway through copying the file, the album entry that was already created stays behind as a broken or empty item. Failed saves should leave no leftover entry in the gallery, and should still report the error as they do today.

Right now the method inserts a row into the MediaStore collection (Video or Images, depending on `video`) and then copies the file's bytes through `openOutputStream(entry)`. If opening the input file, opening the output stream, or any write throws, the catch block only calls `failure.invoke` with the exception message. The inserted row is never removed, so the user ends up with an empty or truncated item in their gallery. The try-with-resources closes the streams but does nothing about the row.

I want to remember which row was inserted in a local declared before the try, set it once `insert` returns non-null, and clear it after the copy finishes but before `success.invoke`. That way the catch block deletes the row only if the failure came from the copy. A throw from `success.invoke` itself then does not wipe out a file that was saved correctly. The delete can throw too, so I wrap it and ignore any error, because the original failure is the one worth reporting. The null-entry early return is not affected. A test should force the write to fail, check that no entry is left in the collection, and check that failure is still reported with the original message.